On the sleep page, pressing and holding the sleep chart shows the start time, end time and title of the stage under the finger. Nothing checks what happens when the finger lands exactly on the first five-minute step of a new stage. That boundary is where off-by-one errors hide, and the popup could show the previous stage instead. The popup for that step should show the stage that actually begins there, and that behaviour should be guarded so it cannot quietly regress.

The chart draws one step per five minutes across the night. When it is held, it fills tv_sleep_buoys_begin, tv_sleep_buoys_end and tv_buoys_sleep_title for the stage under the touch point. Existing tests cover the summary numbers for a day, such as total minutes and deep and low hours. None of them covers the hold interaction, and in particular none covers the first step of a stage. Mapping an x coordinate to a step index and then to a stage run is where a boundary slip would most likely sit. I want a regression test that fixes the expected result for that boundary.

I build a night from 00:00 to 07:00 whose 84-character line has 36 '1' steps followed by 48 '0' steps. That matches 180 and 240 minutes, so probably deep then low, with the change at 03:00. I touch at 36.5/84 of the chart width, the middle of step 36, which is the first low step. Using the middle avoids ambiguity at pixel edges. The chart needs a layout and draw pass before its geometry exists, so I draw it onto a bitmap first. Then I send ACTION_DOWN, idle 600 ms so the hold takes effect, and draw again.

It is unclear which child of vp_sleep is the visible day, so I repeat this on every page. Each page is arrow, chart, arrow, so the chart is child 1. The test then expects begin "03:00", end "07:00" and the app_low_sleep title. That pins both ends of the stage run and the stage kind. This needs only the Bitmap, Canvas and ViewGroup imports.